This class leans on Kotlin runtime helpers, but it imports them from short, unclear packages (eo, in, jn, vn, un) and calls them through one-letter methods such as Intrinsics.h and Intrinsics.c. That makes the identity-sync logic hard to read and review. It also ties the class to packages that may not line up with the Kotlin standard library the project builds against. The class should refer to the standard Kotlin runtime under its usual package and method names, in line with the other files being moved the same way. Its behaviour must stay exactly the same.

Today UserIdentityHandler pulls StringsKt, TuplesKt, Unit, MapsKt, Intrinsics, Lambda and Function0 from packages named eo, in, jn, vn and un. Every public entry point guards its arguments with Intrinsics.h(value, "name"): the constructor, isTrackedIdentifier, onAliasTracked, onRemoteConfigUpdate, onUserAttributeTracked and updateIdentifier. Equality checks inside updateIdentifier go through Intrinsics.c. One compares a stored identifier against an incoming entry, and one compares the whole stored map against the non-blank incoming map. The local log classes extend Lambda<String> and implement Function0<String>.

The problem is naming, not logic. Nobody reading Intrinsics.h or Intrinsics.c can tell which one is a parameter null check and which is null-tolerant equality. The package names tell the reader nothing either. These types are the ordinary Kotlin runtime classes, so the class should import them from kotlin, kotlin.text, kotlin.collections, kotlin.jvm.internal and kotlin.jvm.functions. The calls should become checkNotNullParameter and areEqual. Other files are getting the same mapping: Unit.a becomes Unit.INSTANCE, and the vn/un imports become their kotlin counterparts. So I want to apply it consistently here rather than invent a local variant.

I could instead drop the Kotlin helpers and use plain Java, such as Objects.requireNonNull and Objects.equals. I'd rather not. checkNotNullParameter produces the Kotlin-style exception carrying the parameter name, and callers or tests may depend on that. Swapping it would quietly change what a null argument produces. Keeping the Kotlin intrinsics makes this a pure renaming with no behavioural delta. The same goes for Lambda/Function0: the log suppliers are passed to code expecting kotlin.jvm.functions.Function0, so they have to remain that type.

Edge cases I need to keep intact start with the null label. In onUserAttributeTracked the parameter is userAttribute, but the check uses the label "attribute". I keep that string as it is so the message does not change. The comparison in the loop relies on a key missing from storage giving null and counting as a mismatch. areEqual treats null versus a non-null value as unequal, which preserves that. The outer comparison of storedIdentifiers against nonBlankIncoming must also remain an equality test on map contents. When the two are equal, nothing runs, not even trackAttribute.

Beyond the imports, anything in the body that calls StringsKt, MapsKt or TuplesKt through short method names needs a look. Those calls probably have to move to their standard names too (the kind of helpers the other file uses, like mapOf and to). Otherwise the class won't compile once the imports point at the real stdlib. Lambda's constructor takes an arity. The local log classes should be checked to see whether they pass one and whether it is still correct. Unit usages in the body, if any, probably need the same Unit.INSTANCE treatment seen elsewhere.

For tests, I want to pin down a few things. Passing null for each guarded parameter should still throw with the expected parameter name, including "attribute" for userAttribute. updateIdentifier with incoming identifiers equal to what is stored should not invoke trackAttribute. An incoming key absent from storage should be treated as a mismatch. isTrackedIdentifier should still return false for non-string attribute values. A build check that no reference to the old short packages remains anywhere in the module would catch files the mapping missed.